The remote-config dependency is typed as the misleading ads.state.AdManager3, and some files alias it as RemoteConfigRepository. That hides what the dependency really is. GoogleOpenAdManager and everything else that injects it should refer to it by one clear remote-config repository type.

GoogleOpenAdManager takes its remote-config dependency through an import alias, AdManager3 as RemoteConfigRepository. Other classes use the bare AdManager3 name instead. These include BaseViewModel, AppStorageViewModel, RestoredAppViewModel, RecoveryAppViewModel, GoogleAdmobManager, RecoveryApplication, BaseChangeLanguageActivity and the hand-written injectors and factories. So one concept has two names, and neither says "remote config" at the type level. Aliasing it file by file only hides the naming problem locally. I'd rather point everything at a properly named type, repository.RemoteConfigRepo, and drop the alias.

This is a type swap, so every injection site has to move at once. That means the Kotlin constructors and fields, plus the Java OpenAdManagerFactory, ApplicationInjector and the BaseDialog member injectors, including their doc comments. Otherwise Hilt will fail to resolve the binding. The Hilt module that provides the instance probably needs updating too, and it still needs a look. Field names such as remoteConfigRepo stay unchanged. A compile plus a Hilt graph build is the main check, together with a smoke test that the open-ad manager still receives its config.